When a new note batch arrives on the home screen, the list fragment clears every pending post on its shared main-thread handler. That also drops the category panel's queued work, such as category rows and navigation, so the panel can fail to update. Only a stale billing reload should be dropped.

Today, when a batch arrives, the fragment calls handler.removeCallbacksAndMessages(null) on the main-thread handler. The intent is to cancel a billing reload that the connectivity listener's onFailure posted earlier through OuterRefreshRunnable. The trouble is that the handler is shared, and a null token wipes every pending message and runnable on it. So any category rows or navigation posts the panel has queued disappear along with the reload. Removing by runnable identity does not work, because onFailure makes a new OuterRefreshRunnable each time.

I'll give the reload a token. It will be posted with postAtTime(runnable, connectivityListener, SystemClock.uptimeMillis()), which runs right away just like post. The batch handler will then call removeCallbacksAndMessages(connectivityListener), which cancels only reloads tagged with that listener and leaves the panel's posts in place. This needs the SystemClock import. One thing to check: the field connectivityListener has to be the same object whose onFailure posts with this as the token, or nothing gets removed. A Robolectric test should pin down three things: after a batch the category rows still appear, navigation still works, and a reload queued before the batch does not run.